SystemBarHelper still relies on the WindowModeUtils and ThemeAttrUtils helpers. To check for multi-window mode and to read the isLightTheme theme attribute, it goes through wrappers that the rest of the codebase is moving away from. Other classes are being unified on a single style-attribute utility. This class should do the same and use the platform's own multi-window query, so the module keeps one consistent set of dependencies. The status and navigation bar behaviour must not change.

Today SystemBarHelper calls WindowModeUtils.isInMultiWindowMode(act) in two places. One decides whether FLAG_TRANSLUCENT_NAVIGATION is added or cleared, together with the magic-windows and freeform-split check. The other sets inMiuiMultiWin before the status bar colour and icon appearance are configured. It also reads android.R.attr.isLightTheme through ThemeAttrUtils.resolveBoolean and treats the theme as light by default. Other classes are converging on util.StyleUtils; the shadow forwarder, for example, is switching its import to that package. So I want this helper on the same utility, with no extra wrapper for a query that Activity already answers. I'll replace the two wrapper calls with act.isInMultiWindowMode(), and the theme lookup with StyleUtils.getBoolean(act, android.R.attr.isLightTheme, true). The fallback stays true, so a theme that doesn't resolve the attribute still counts as light.

I still need to check two things. First, the minimum SDK must make Activity.isInMultiWindowMode available without a guard. Second, WindowModeUtils may have folded MIUI-specific signals into its answer that the platform call does not report. If it did, the freeform handling would change, although the magicWindows and freeformSplitMode branch still covers freeform outside magic windows. I also need to confirm that StyleUtils.getBoolean resolves a theme attribute and applies the default the same way resolveBoolean did. A test should pin three things. Translucent navigation is set when the activity is in multi-window mode or in freeform split mode outside magic windows, and cleared otherwise. A dark theme clears the light status-bar appearance on API 30+. A theme without isLightTheme is still treated as light.